When the setup choose screen opens with a request to enable Elvoro 3, the Elvoro 3 card does not appear right away, even though the product gets enabled. Users should see the card as soon as they land on the screen, without needing a later refresh.

In the setup of SetupChooseFragment, after the FAQ click listener is wired, updateCardVisibility runs first. Only then does the code check navArgs.needEnableElvoro3 and productFlags.isElvoro3Configured, and call viewModel.enableElvoro3(). The existing comment even admits that this order means the Elvoro 3 card stays hidden in this pass. Card visibility is computed from state that is stale by the time enableElvoro3 changes it. The fix is to call enableElvoro3 before updateCardVisibility and rewrite the comment to match. I prefer this to calling updateCardVisibility a second time or adding an observer, because it is the smallest change and keeps a single visibility pass.

This only helps if enableElvoro3 updates the flags synchronously. If it posts work asynchronously, the card would still lag, so that needs a look. The guard stays the same, so an already configured Elvoro 3 is not enabled again. A test should open the screen with needEnableElvoro3 set on an unconfigured device and assert the Elvoro 3 card is visible on first render. It should also check that a configured device does not trigger enableElvoro3.